Several Robolectric test classes (member, fantasy, title, shelf) each carry a private copy of the same helper. It builds a ViewModelFactory from the app component with a SavedStateHandle and looks the wanted ViewModel up by class name. The copies drift apart: the shelf test's copy takes a handle and the others don't. Every new test class pastes the helper again. I want these tests to get their ViewModels from the application through one shared way, with the same results, so the per-class boilerplate and the now-unneeded lifecycle imports go away.

Today each test class declares a private inline reified `viewModel<T>()`. It constructs `ViewModelFactory(component, null, SavedStateHandle())`, indexes `viewModelProviders()` by `T::class.java.name`, force-unwraps the result and casts it. In MemberJobsTest that helper feeds `member()`, the order record test and the coin record test. The shelf test's variant also accepts a `SavedStateHandle`, because BookTupleViewModel is built inside a `viewModelFactory` initializer from `createSavedStateHandle()`. The duplication is the problem. There's no behavioural bug, just the same fragile lookup repeated, which must be kept in step by hand.

I'll move the lookup into one extension on the app, `appViewModel`, placed in `com.galrevik.academy.shelf`. That package is probably where the shelf test's richer variant lives, so the optional-handle signature carries over and the handle-less callers just use the default. An extension on `MyApp` reads naturally at call sites as `app.appViewModel<MemberViewModel>()`. It also lets the helper reach the generated component itself instead of taking `component` as a parameter. A base test class would be the other option, but these tests already differ in setup (servers, sign-in), so a free function is less invasive.

In this file the change is mechanical. I swap the three call sites and drop the `SavedStateHandle` and `ViewModel` imports. I keep `component`, since the file still declares it, and the other classes use it directly, for example to reach repositories. The fantasy and title tests get the same treatment, and I remove the `ViewModelFactory` import wherever nothing else uses it. The shelf test still needs a look to confirm that the `createSavedStateHandle()` path passes the handle through. The existing tests are the check: they should pass unchanged, which shows the shared helper resolves the same ViewModels as before.